Several save and capture click listeners snapshot a view that has not been laid out yet. They measure it by passing the raw layout-params value for wrap_content (-2) to measure(), which View.measure expects to be a MeasureSpec. That value is not a valid spec, so the measured size is unreliable. The bitmap can come out at the wrong size, or createBitmap can throw on a zero dimension. These views should be measured at their natural size so the captured image is correct.

Right now, when view2.getMeasuredHeight() is zero or less, the listener calls view2.measure(-2, -2). It then sizes the bitmap from getMeasuredWidth() and getMeasuredHeight() and lays the view out at the origin. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout parameter. View.measure takes MeasureSpecs, and -2 read as a spec packs the top mode bits together with a huge size, not "wrap content". What comes out depends on how each view reads that spec. The closest real meaning of "measure at your own size" is an UNSPECIFIED spec with size 0, built with View.MeasureSpec.makeMeasureSpec. I use it for both dimensions.

The same pattern shows up in sibling listeners that spell it as -2, as a local, or as ViewGroup/LinearLayout.LayoutParams.WRAP_CONTENT. Those need the same fix, and any import that becomes unused should be dropped. The comments that mention wrap_content should be reworded. A view can still measure to zero under UNSPECIFIED, so createBitmap can still throw. This fix does not remove that risk. A test should measure a fresh, unattached view and check that the bitmap gets the view's natural non-zero size.